The pet roster test never reaches the roster the way a player does. Today it logs in, settles the pets and jumps straight into scene 22 through the switcher, because the home island used to be unreachable. The island can now be reached, so the test should enter the home island, buy a pet and open the roster by tapping HUD 13. That way it exercises the real entry path rather than skipping past it.

Right now the roster test calls JobLogin.login with a test name, buys pet 101, calls JobPets.settle and then d.openScene(22). Its javadoc still explains this by saying the server choice on #13 stays empty and the island can't be reached. GameDriver now has toHome, which the pet slot test already uses, so that excuse no longer holds. Opening #22 directly hides whether HUD 13 on the island (#4) actually leads to the roster. I'll call d.toHome() instead of logging in. I keep JobPets.buyPet, because the roster needs a pet. Then d.tapHud(13) replaces openScene, and the JobLogin import goes. I'm also dropping the settle call, as the sibling tests do once they use toHome. That is probably safe because reaching the island already waits the game out, but buying the pet after arriving still needs a look to confirm it lands before the HUD tap.

I'll leave the rest of the test alone: waitForScene(22, 100), the 30-frame wait, the cast to LoadingScreen, the TaskRunner mode 1 cell tap into #21 and the train panel flow. The same rewrite is going into the bag, handbook, formation, tech and pet slot tests, so the wording should match across them. The javadoc should drop the "cannot be reached" explanation and describe the tap. The key assertion is that tapping HUD 13 lands on scene 22 within the wait. That is what pins down the real route.